The sync2 request classes still talk to the old networking layer. They cast `holder.service` to `ApiService`, call `httpRequest`, and build bodies with the old `JsonBuilder.build`. Related classes are moving to the channel holder's remote and its shared helpers. `MessageSender` needs the same treatment so every sender goes through one consistent path and the old access pattern can be retired.

Right now `MessageSender` emits `Loading`, builds a JSON body with Token, UserId and Id, and wraps it with `JsonBuilder.build` under "CentreId" and the "message" tag. It then pulls `eventRequests.holder.service`, casts it to `ApiService`, and runs `httpRequest` with a `SendMessageRequest`. Its collector type is `FlowCollector<ApiResult<*>>`. The sibling loaders now read `channelHolder.remote` through the `app.sync.remote` extension and build bodies with `JsonBuilder.wrap`, and `InjuryListLoader` and `LikeCoroutine` take `ApiResult<Any?>`. Matching them removes the unchecked cast and keeps the call sites uniform.

I'll switch to `eventRequests.channelHolder.remote` and `service.execute`, the same pattern `InjuryListLoader` uses, rather than the `call { }` lambda style from `PinMessage`. `SendMessageRequest` is a request object, not an endpoint method. The `ApiService` import goes away.

Error handling stays as it is: any non-`SuccessResult` emits `ErrorResult` with only the code and message. Callers that pass a collector typed `ApiResult<*>` will probably need updating. I still need to check that `SendMessageRequest` accepts the new remote type.

A test should pin down that `Loading` comes first, that failures carry code and message through, and that the wrapped body includes CentreId.